Lint and IDE inspections flag a pile of dead code across the vehicle-registration screens. There are locals that are assigned and never read, e.toString() calls whose result is thrown away in catch blocks, and redundant casts on findViewById results. This noise hides real warnings. I want these cleared without changing what any screen does.

In AddFagment4 the submit path reads mTip11 from mSp into tip11 and never uses it. One catch block calls e.toString() and discards the result. handleListView casts each findViewById result to TextView or Button, which is redundant because findViewById is generic. The other fragments and activities have the same patterns. There are unused SPUtils instances and locals, self-appending t_key strings, and e.toString() results that go nowhere. I'm removing them one by one rather than adding logging to the catch blocks. Logging would change behaviour, and this is meant to be a pure cleanup. The empty catch blocks stay empty.

The edge case is any read with a side effect. getString on mSp should only read a stored value, but the unused SPUtils.getInstance calls elsewhere probably deserve a check in case instance creation matters. MainActivity still keeps its own bare getInstance("text") call. Nothing new is worth unit-testing here. A build plus a lint run should show the warnings gone. A quick manual pass through the add-vehicle flow and the popup's btn3 and btn4 buttons should confirm nothing changed.